Paying a reward goes wrong in a few ways. When the price text carries a "¥" sign, it fails to parse. The error is only printed, and the payment carries on with a bad amount instead of asking the user for one. The payment-password box does not behave as a proper password text field. When the server answers, the client decides between WeChat, Alipay and balance handling by rereading the selection flags, which may no longer match the method that was sent. Each payment should finish with the method it was started with.

Right now the amount check calls Double.parseDouble on priceValue directly. A value like "¥10" therefore throws. The catch block only prints the stack trace and falls through, so the code goes on to choose payType and request payment with an amount it could not read. I want to remove the "¥" before parsing. If parsing still fails, I want to show "请输入悬赏金额" and return, the same way the non-positive case already shows "输入要大于0金额" and stops. The existing !(priceDouble > 0) test still covers zero, negatives and NaN.

The password EditText gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a complete input type, so the keyboard may not treat the field as a password field. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod as it is.

In onSuccess the branch reads mWeixinBool, mAliPayBool and mBalanceBool again. Those are observable flags, and the user can change them while the request is in flight. The response could then go to the wrong handler, for example sending WeChat order info to toAliPay. Branching on the payType that went into the request ties the response to what the server actually processed, so I'll compare it with TextUtils.equals against "weixin", "alipay" and "volume". I still need to confirm that payType is assigned exactly those strings earlier in this method, and that it is effectively final so the anonymous ResponseListener can capture it. A test should check that "¥" amounts are accepted, that unparseable input stops with the toast and no request, and that toggling the flags after sending still routes the response by the original payType.